The Boss class still compiles against placeholder types with unclear names: `k_2` and `m_2` from the libGDX graphics package, and a separate `geom` package for bounds, circles and collision. It uses short accessor and draw calls such as `b()`, `c()`, `o()` and `i()`. This makes the class hard to read and keeps it apart from the rest of `app.boss`, which is moving to standard libGDX types. Boss should use the ordinary libGDX sprite batch, texture region, rectangle, circle and intersection APIs. Drawing, spark placement, spin bounds and hit detection must behave exactly as they do today.

Boss keeps a lot of sprite state: muzzle and edge arrays, the idle, shoot, jump, deflect and clone-hit regions, the aura and current sprites, and the animation frame. All of these are typed as `m_2`. Every method that draws, including `updateChargedBeam`, `drawIdleSpin`, `updateHorizontalShot`, `updateDiagonalShot` and `updateSpawnedShot`, takes a `k_2` batch. The hitbox is a `geom.Bounds`, the spin bounds are a `geom.Circle`, and `onProjectileHit` tests overlap through `geom.Collision`. The meaning of `b()`, `c()`, `o()` and `i()` is unclear from their names, and that is most of the problem. The neighbouring classes AuraSprite, Meteor and MenuScreen are being moved to `SpriteBatch`, `TextureRegion` and `Rectangle` at the same time. If Boss stays behind, it stops fitting their signatures. AuraSprite's `getHitbox()` probably returns a `Rectangle` after its own move.

I want a direct translation, not a new wrapper over the old types. A wrapper would keep the unclear names alive and add a layer for no gain. Because the neighbouring classes are adopting the libGDX types directly, Boss should do the same. For the region accessors, Meteor's comment says `c()` and `b()` fill the width and height slots in that order. So `c()` becomes `getRegionWidth()` and `b()` becomes `getRegionHeight()`. The three-argument `o(region, x, y)` becomes `draw(region, x, y)`. The ten-argument `i(...)` in `drawIdleSpin` lines up with the `SpriteBatch.draw` overload that takes a region, position, origin, size, scale and rotation, so the argument order stays as it is. `Collision.overlaps(circle, rect)` maps to `Intersector.overlaps(Circle, Rectangle)`. The spin's `bounds.set(x, y, radius)` fits libGDX `Circle.set(float, float, float)`.

The arithmetic needs care. Expressions like `getBodySprite().getRegionHeight() / 2` and `edge.getRegionWidth() / 2` do integer division on an int. The old accessors were probably int-valued too, so spark anchors and edge positions should come out the same, but I should confirm that. The `(int) (auraSprite.getRegionHeight() * 0.7)` and `0.5` casts in the charged-beam Y placement keep their shape. `getAuraWidth()` currently returns the `b()` slot, which is the height. A faithful translation makes it return `getRegionHeight()`. Whether the method name or the value is the intended one needs a separate look with its callers. I will not silently change what it returns as part of a type move.

The animation frame is still fetched with a class cast, now `TextureRegion.class.cast`, from the raw `Animation` `idleAnimation`. That keeps behaviour the same only if the frames are `TextureRegion`s at runtime, because the cast throws for any other type. Ideally they are already regions.

Other code has to follow. Every caller that passes a batch into the Boss update methods must pass a `SpriteBatch`. Whatever loads `muzzleSprites`, `edgeSprites` and the body sprites must hand over `TextureRegion`s. Anything that reads `hitbox` or the spin `Circle` from Boss now gets libGDX types. The old `geom` package may become unused, and that needs checking across the project before anyone removes it.

Tests should first pin down that the class compiles against the new signatures. Beyond that, they should fix the spark anchor positions for a body region of known width and height, including odd sizes where integer halving matters. They should cover the spin circle's centre and radius for both facing directions, and the spawned-shot `startX` when it is derived from `muzzleSprites[1]`'s width. Finally, `onProjectileHit` should still register a hit when the effect circle touches the projectile rectangle and not register one when they are apart. Edge contact deserves its own case, because libGDX's strictness at tangency may differ from the old collision helper.